The friend-request database manager currently reads and writes the general history data rather than friend requests. Its delete, query and update calls all work against the history table, so friend requests are never stored or fetched apart from history, and removing or editing a request can change history rows. Friend-request operations should act only on friend-request data, kept separately.

Right now DBManagerRequestFriends builds a MyOpenHelper and sends delete, query and update to the "history" table. It looks like the class started as a copy of the history manager and kept that helper and those table names. That means a delete with a null whereClause, which the comment says removes every row, would clear history, and a query would hand history rows to whatever code expects friend requests. The fix is to give this manager its own open helper and point all three operations at a "request_friends" table, so the friend-request data has its own schema and database lifecycle.

Swapping only the table name while keeping MyOpenHelper would need that helper to create a request_friends table in the history database. A separate helper keeps the two apart. MyOpenHelperRequestFriends still needs checking: it has to create "request_friends" with the columns callers pass in. Any insert method in the rest of this class also needs checking for the same table name. A test should insert a row, query it back, then update and delete it, and confirm the history table is unchanged.